The description classes publish their state only as read-only properties. The code that owns a description has no narrow way to push new values into it. For GenericPropertyImpl, writing the value or the synchronization state by itself leaves the combined value-and-state view out of date. Owners need write access that keeps every view consistent without getting full property objects.

GenericPropertyImpl keeps valueHolder, synchronizationStateHolder, availableHolder and accessHolder, plus a valueAndStateHolder that holds a Pair of value and state. An owner that sets valueHolder directly leaves valueAndStateHolder stale. I want each description class to expose protected write-only handles to its owner. For available and access, writeOnlyProperty() on the holder is enough. For value and state, a plain writeOnlyProperty() on the holder would skip the pair. So I write two small WritableProperty implementations instead. Each sets its own holder, then rebuilds the pair from the current holder values, so the pair sees the update.

The other description classes (command, option, event, program and the value descriptions) get matching handles. StringValueDescriptionImpl still uses the older observable types, so it moves to BaseProperty, ValueProperty and ReadableProperty. Tests should pin down that setting the value or the state through a handle makes valueAndState report the same pair as the two separate views.